The events call on the analytics API service declares its response body as `c0_2`, a type imported from `wt` whose purpose is unclear. That ties the analytics network layer to an unrelated, opaque class. Any response content should be available as plain, unparsed body data.

Right now `AnalyticsApiService.sendEvents` posts a `ReportEventsV2` with a header map and returns `Response<c0_2>`. What the `wt.c0_2` type is, and how the Retrofit converter deserializes into it, is unclear. Callers probably only look at the status code or success flag, not at a parsed model. I'll switch the return type to okhttp3's `ResponseBody`. Retrofit's built-in converters handle that type directly, so it doesn't depend on the converter configured on the Retrofit instance registered under the analytics name. It also drops the `wt` import. Defining a dedicated response data class would assume a response schema I don't have.

Call sites of `sendEvents` still need checking, because any code that reads fields off `c0_2` has to change. Without `@Streaming`, Retrofit buffers the `ResponseBody` in memory, but callers should still close it or read it once. Tests should mock a 2xx with an arbitrary or empty body and an error response, and check that both are handled without conversion failures.